Screens each build and label network requests through a differently named accessor and request-id setter: getRequest, newRequestBuilder, httpRequest, setRequestId, setRequestCode and others. The gift dialog should issue its gift-list and send-gift requests through the same single, consistently named request API as every other screen.

Right now the gift dialog fetches the gift list and sends a gift by calling getRequest() on BaseDialogFragment, then tagging each call with requestCode(REQUEST_GIFT_LIST) or requestCode(REQUEST_SEND_GIFT). Other screens reach the same kind of builder under other names, and the result callbacks are just as scattered: onDataLoaded, onResponse, onRequestResult, onError. Reading or moving code between screens means relearning the API each time. I'm settling everything on requestBuilder() with requestKey(...), keeping the accessor name some activities already use, rather than keeping getRequest as an alias, because a leftover alias would let the mess creep back.

BaseDialogFragment's accessor becomes requestBuilder(), which wraps requestHelper.builder(). Its failure callback becomes onFailure. The request keys stay the same integers, so the 0x888/0x999 callback handling in this dialog doesn't move. Every remaining getRequest caller in other dialogs or activities probably still needs a look so nothing is left half-renamed. A test should check that each action still delivers its response under the matching key.